The hotel detail page code imports its Epoxy model classes and several utilities under `as` aliases. The scroll handler, for example, refers to HotelApiScheduleFiltersViewModel_ as FiltersModel and HotelApiRoomCardViewModel_ as RoomCardModel. Other files use their own aliases, such as BusinessUtil, PageRouter and PriceFormatter. Because the same class goes by different names from file to file, the code is harder to search, review and navigate. Please refer to these classes by their real names across the detail page code. Behavior must stay exactly the same.

Right now RoomListScrollHandler imports HotelApiScheduleFiltersViewModel_ as FiltersModel and HotelApiRoomCardViewModel_ as RoomCardModel. It filters the adapter's models by FiltersModel to work out hasSelectTab and to find filtersModel. Then it computes the scroll delta with a `when` that has RoomCardModel and FiltersModel branches. The aliases do no work beyond renaming. Searching for HotelApiScheduleFiltersViewModel_ misses these uses, and the same short names turn up in RoomExpandScroller, RoomsLoadedScroller, HotelDetailPageRoomCardViewBehavior and the fragment. Some of those files carry unrelated aliases too, such as ApplicationHolder, BusinessUtil, AlertDialogBuilder and PageRouter. The goal is one name per class everywhere.

My plan is to drop each `as` alias and swap in the real class name at every use. I could instead rename the generated classes or add typealiases, but the `_` suffix probably means the Epoxy models are generated, and a typealias would keep the very indirection I want to remove. Using the real names is the smallest edit that makes the code searchable. The long lines in the hasSelectTab and filtersModel expressions get longer still, which I accept.

It has to stay a pure rename, so every filterIsInstance type argument and every `is` branch must point to the same class the alias did. In the `when`, the branch formerly written RoomCardModel becomes HotelApiRoomCardViewModel_, and the one formerly written FiltersModel becomes HotelApiScheduleFiltersViewModel_, in the same order. The comments still say "FiltersModel" and "RoomCardModel", and the one noting that the RoomCardModel branch applies only if a model is both types still holds. I'll leave those comments alone, since they now read as informal names. The early return when no filters model exists and the index passed on as the scroll position keep the same logic.

The other files need the same treatment. DravoroMaterialDialog.Builder stops being aliased, so its call sites will probably need DravoroMaterialDialog.Builder written out, and StringUtils, KTrackerPage and the others need their uses updated. The compiler will catch any reference I miss, because an unresolved alias fails to build. No new behavior needs testing. A successful build plus the existing scroll tests, if there are any, should confirm that the filter-bar offset math and the hasSelectTab default of true come out unchanged.